In RegisterPresenter, the field that keeps the view typed as RegisterView is called view2. The name says nothing about its purpose and is easy to confuse with the view held by the base class. It should have a descriptive name, with registration behaviour left exactly as it is.

RegisterPresenter passes its view to the StateResultHandler constructor and also stores it in a public field, view2. It keeps this copy so that the "/register?type=phone" branch can cast result.getData() to RegisterResponse and pass it to onRegistered. The numeric suffix only marks it as a second copy of the view and doesn't say what it is. I'm renaming it to registerView in the declaration, in the constructor assignment and at the onRegistered call. The field's type, its public visibility and the existing comment stay the same.

Because the field is public, other code may reference view2. I still need to search the project for outside uses and update them so nothing breaks at compile time. This is part of a wider naming cleanup: LoginPresenter gets the same treatment, renaming obj and loginResponse2. A test should check that a phone registration result still reaches onRegistered on the same view instance given to the constructor.